The departure time line in the order list wraps the order time value in a redundant extra pair of parentheses before converting it. The same expression is repeated across order list adapters. I want it cleaned up so the code reads clearly, with no change in what is displayed.

In the adapter's item binding, the tv_time text is built as "发车时间:" plus TimeUtil.getData of Long.valueOf applied to item.getOrder_at(). That call carries a doubled set of parentheses. They do nothing, but they make the line look as if a cast or grouping was intended. The fix is to drop the inner pair. I'm not rewriting the expression, say by switching to Long.parseLong or adding a try/catch, because this is meant as a pure cleanup. The comment above the line already notes that order_at must be numeric or Long.valueOf throws NumberFormatException, and that behaviour stays exactly as it is.

The identical line sits in OrderFragmentFirstTab, so I'll make the same edit there to keep the two adapters consistent. Other similar adapters probably need a look too. No test should change: the rendered time text must stay byte-for-byte the same for a given order_at.